MainPresenterInjector declares that it implements MembersInjector for MainPresenter2, but it cannot be built or used as one. It has no way to receive the dependencies and no injectMembers entry point, so the component cannot hand it a presenter to fill. MainPresenter2 needs all twenty collaborators set in one call: config source, repositories, mappers, router, trackers, update checker, user manager, and separate IO and main schedulers. The presenter-state fields taxonomyList and taxonomyMap must stay untouched. Without this, the main screen's presenter cannot be wired up at all.

Today the class only carries its documentation and what are probably static per-field setters, such as the one that sets the source of app, profile and subscriptions config. Nothing holds providers, and nothing implements the interface method that MembersInjector<MainPresenter2> requires. The class therefore does not satisfy its own declared contract. Whatever creates it has nothing to construct it with and nothing to call. Sibling injectors in the session, price-wizard and deep-link presenter packages are in the same state and need the same treatment, so I want one consistent shape across all of them.

The shape I'm going with is the usual Dagger one. I import javax.inject.Provider and give the class one final Provider field per injected member. A single public constructor takes those providers in a fixed order and stores them. injectMembers then calls each setter with that provider's get(). I considered keeping values rather than providers, or resolving everything once in the constructor. That would freeze instances at construction time and break any unscoped bindings the presenter expects to be fresh per injection. Going through Provider keeps that decision with the component. Reusing the existing inject* setters instead of assigning fields directly keeps a single place that knows how each field is written.

There are twenty members. The order I follow is the setter names taken alphabetically: injectChatRepository through injectUserManager. The constructor parameters line up with that order, so whoever builds this injector has to pass providers in exactly that sequence. Several provider names do not read naturally against their types. For example, vkChatRepositoryProvider carries a SubscriptionsConfigApi, featureFlagsTogglesProvider carries an OutsideClickListener, and userManagerProvider carries a Repository. Why they are named this way is unclear to me. What matters is that each provider's type matches the parameter type of the setter it feeds, and I check that pairing one by one rather than trusting the names.

The real trap is the two Scheduler providers. Their types are identical, so the compiler cannot catch a swap. schedulerProvider has to feed injectIoScheduler and schedulerProvider2 has to feed injectMainScheduler, and the constructor's parameter order has to match that. If they were crossed, network work would land on the main thread and UI updates would run off it. That failure is silent until runtime. The class comment also says taxonomyList and taxonomyMap are presenter state and not injected. So injectMembers must not touch them, and I add no providers for them.

Beyond this class, the code that instantiates it, probably a generated or hand-written component or factory, needs a look. It has to call the new twenty-argument constructor with providers in the same order. The same goes for the sibling injectors: each gains a constructor and injectMembers, and each caller has to be updated to match. The explanatory comment stays as it is.

A test should build the injector with stub providers that each return a distinct instance. It should run injectMembers on a fresh MainPresenter2 and assert that every field holds the instance from the intended provider. The io and main schedulers need two separate stub objects so that crossing them fails the test. The test should also check that taxonomyList and taxonomyMap keep whatever values they had before injection. Finally, calling injectMembers twice should call get() again on each provider, so any unscoped binding really is resolved per injection.